The integration tests drive the game through two helper classes at once. Key presses, frame stepping, start-up and waiting go through `Phone`. Menu navigation, screen checks, firing on a given screen, reading and writing game fields, calling game methods, playing a match, forgetting saves and checking locks go through `Rig`. A single test like the league season switches between the two line by line. I want one helper that test authors reach for, so the league, cup, world cup and competition-rules tests read consistently and new tests don't have to guess which class owns a step.

Right now the league season test opens with `Rig.menu(4)` and `Rig.at(129)`, fires screens with `Rig.fire`, and reads game state with `Rig.num` and `Rig.get`. In the middle of that it calls `Phone.press(Phone.SOFT_LEFT)`, `Phone.press(Phone.DOWN)`, `Phone.press(Phone.FIRE)` and `Phone.frames(30)`. The world cup, cup and competition-rules tests mix the two the same way. The competition-rules test even boots with `Phone.start()` and `Phone.waitFor` and then reads `cellStats` through `Rig.get`. The split doesn't follow any rule a reader can see. Both classes just poke the running game.

I'll fold the `Rig` operations into `Phone` rather than go the other way. `Phone` already holds the key constants and the low-level input, so it is the natural home. Moving `press` and the constants onto `Rig` would touch fewer call sites but leave `Phone.SOFT_LEFT`-style references awkward. Keeping two classes and making one delegate to the other would still leave readers choosing between them, which is the problem I want to remove.

The semantics have to carry over exactly. `at` is used two ways. Called bare, as in `Phone.at(129)`, it probably just waits for that screen. Inside `assertTrue`, as in `Phone.at(115)` or `Phone.at(round < 15 ? 115 : 113)`, its boolean result matters. So it must keep returning a boolean and keep its waiting behaviour. `fire(int)` will sit next to the existing `FIRE` constant on the same class. Java keeps method and field names apart, so that is fine. Still, I need to check that `Phone` doesn't already have a member named `at`, `num`, `get`, `set`, `call`, `menu`, `forget`, `locked` or `playMatch` with a different meaning. `get` and `set` work on game fields by name and return `Object` or take a value. The tests cast the results to `byte[][]`, `byte[]` and `int[]`, so the return type has to stay `Object`. `set` gets ints and a `byte`, as in `(byte) result`, so whatever overloads or boxing `Rig.set` relies on must be preserved.

Every test that uses `Rig` needs updating. That includes the league, world cup, cup and competition-rules tests, and probably others in the same package. Once nothing refers to `Rig`, it can go. Any state `Rig` keeps, such as whatever `forget` clears between the saved and reloaded halves of a run, has to move along with it.

No new behaviour is being tested. The check is that the existing scenarios pass unchanged under the single helper. The league test still ends with 45 points, first place, team 48 unlocked and the division 1 trophy. The save-and-reload halves still find the stored `cellStats` and `guessCount` values.